In AdvertisingConfigDataModel, the field that tracks the last creative played is named as if it held a creative's sequence number. It actually holds a position in the creatives list, which is sorted by sequence elsewhere. That misleads anyone reading or changing the ad-walk logic. The field should be renamed to say what it holds, with no change in behaviour.

The private field previousCreativeSeqNo starts at -1. The javadoc says this means no creative has played yet, so getNextAd starts at index 0. setAdvertData resets it to -1 along with the current creative and media. getNextAd computes index = previousCreativeSeqNo + 1 and walks advertData.getCreatives() from there. It stores the list index of the first creative with non-empty advert media. Nothing ever compares it with CreativeProxy.getSequence(). The creatives are probably sorted by sequence when the data is built, so index and sequence can diverge, for example when sequences start at 1 or have gaps. The name invites someone to mix them up later.

I'm renaming the field to previousCreativeIndex and updating all three uses in this class: the reset in setAdvertData, the start-index calculation and the assignment in getNextAd. The -1 sentinel, the existing javadoc and the walk logic stay exactly as they are. Since the field is private, no other class needs updating, and nothing outside this class depends on the name. This fits a wider tidy-up of naming elsewhere in the project, but that work is independent. A test should pin down the unchanged behaviour. A fresh model returns the first creative's media. Successive calls advance past creatives with empty media. Calling setAdvertData again restarts at index 0.